Every network call site has to cast the object returned by `ApiClient.getApi()` to `ApiConstants` before it can call anything, e.g. `((ApiConstants) ApiClient.getApi()).getMatchUrl(...)`. The pattern repeats across activities, fragments and presenters: competition, prize loop, settings, bank cards, trade and others. The noise makes the call sites hard to read. Worse, a wrong API type would fail only at runtime with a class cast error, not at compile time. Callers should be able to call `ApiClient.getApi().someEndpoint(...)` directly, with the compiler checking the type. Every request should keep its current arguments and callbacks.

Right now every request in this activity looks like `((ApiConstants) ApiClient.getApi()).getX(...)` followed by `.enqueue(new SomeCallback(...))`, with `Objects.requireNonNull((BaseActivity) presenter.view)` among the callback's arguments. That holds for the three config requests in the competition setup, the user-log upload with `"sim_trd"`, `loadHeaderData` and `loadCompetitionInfo`. The cast exists because `getApi()` is typed more loosely than the Retrofit interface the callers actually use. It is an unchecked downcast that the compiler cannot verify.

The cause sits in `ApiClient` rather than in any caller. If `getApi()` declares `ApiConstants` as its return type, every one of these casts becomes redundant and can go. I prefer that to the alternatives the code hints at. I could cache `(ApiConstants) ApiClient.getApi()` in a local at the top of each method, or add a small typed accessor beside the existing one. Both leave the unchecked cast alive somewhere and give callers two ways to reach the same object. Fixing the declared type makes the compiler enforce the contract once, in one place.

The caller edits are purely mechanical. In this activity I drop the cast on each call and leave the rest alone. The endpoint names and their literal keys stay exactly as they are: `"dm_prize_pool_page_url_lpc"`, `"dm_go_trade_url_lpc"`, `"dm_customer_team_url"`, the `"1"` passed to `getPrizeKingLoop`. The `AppHelper` arguments, the callback classes and the `Objects.requireNonNull` on the presenter's view also stay. Those `requireNonNull` checks keep their current behaviour: if the view is null, they still throw before the request is enqueued. I am not touching the order or independence of the config requests either. They may still complete in any order, as the existing comment says.

The same pattern appears in many other places. `PrizeLoopActivity`, `MoreInfoActivity`, `SettingActivity`, `FindListActivity`, `LiabilityProtectionActivity`, `MyBankCardActivity`, `TradeGuessFragment`, `TradeFragmentCallback` and the bank-card presenters all need the same cleanup, and there are probably more sites beyond those. I need to search the whole project for `(ApiConstants) ApiClient.getApi()` so none are left behind. Leftover casts would still compile, but the inconsistency would defeat the point. I also need to check what `getApi()` actually constructs today. If any code path hands back something that is not an `ApiConstants`, the new return type forces that into the open at compile time, which is what I want. Any other caller that relies on the looser return type may need adjusting too.

There is no runtime behaviour to change, so compilation is the main check. The one thing worth pinning down in a test is that `ApiClient.getApi()` returns a usable `ApiConstants`. A spot check that a representative call, such as `getMatchUrl` with the prize-pool key, still produces a call with the same key would show the call sites kept their arguments.